The Robolectric study tests start activities directly with Robolectric.buildActivity(...).setup().get() and never shut them down. Every activity a test opens stays alive after that test ends, along with whatever it registered or started, so the next test in the same run begins with that leftover state. Tests can then affect one another and fail or pass depending on their order. Each test should open its activities through the shared study test helper, and everything it opened should be closed once the test finishes, so every test starts clean.

Right now the unit-test history tests build StudyUnitTestHistoryActivity with Robolectric.buildActivity(...).setup().get(). They do it in the history(card) helper, a second time for the "again" check in admissionNumberStartsTestThatWaitsForResult, and again in cardListOrdersCardAtCashier. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. The same pattern shows up in StudyPlanTest, CommentsTest, AudioTest, LiveChatTest, DownloadTest and VoiceNotesTest. Activities that stay alive can keep listeners, services and handlers running into the next test, and that is the likely source of order-dependent flakiness.

I don't want to keep controller fields in each test class and destroy them by hand. Instead I'll route every direct launch through StudyHelper.open(Class, Intent), passing null when no intent is needed, and add one @After method per class that calls StudyHelper.closeAll(). open presumably keeps the controller so that closeAll can tear it down. Activities reached through StudyHelper.start(shadowOf(app).getNextStartedActivity()) already go through the helper, and I still need to check that start records its controllers the same way, or closeAll will miss them. The Robolectric import is no longer used after this, so it comes out and org.junit.After goes in. The @After method goes just before the first @Test. That placement leaves the existing Javadoc sitting on the @After method rather than on the test it describes. It is harmless, but worth knowing.

Edge cases: closeAll has to survive an activity that the app already finished itself, and a test that fails partway through, since @After runs either way. Teardown order could matter too, for example a child activity started from the history screen. Destroying in reverse order of creation is probably the safest choice. The existing assertions are unchanged and are the check here. They should pass whether the tests run alone or as the whole suite, in any order.